In RoomDeviceListView, tapping a device or room can report the wrong zone or call an outdated callback. This happens when the composable is recomposed with a new zoneData or a new onItemSelected. Clicks should always use the current zone and the current callback.

Right now the onDeviceClicked lambda sits in a remember with no keys. It captures zoneData and onItemSelected from the first composition and keeps that instance for as long as the composable stays in the tree. If the parent later passes a different zone, devicesList is rebuilt, because it is keyed on zoneData. The click handler is not rebuilt, so it still calls the first onItemSelected with the first zoneData. The list shows one zone, and selections are reported against another.

I'll key the remember on both zoneData and onItemSelected, which extends how devicesList is already keyed on zoneData. That keeps the lambda stable across ordinary recompositions and refreshes it when either input changes. Another option is rememberUpdatedState for onItemSelected. Keying is simpler here, and it fits the file's existing pattern. One cost: callers that pass a fresh lambda on every recomposition will get a new handler each time, which is harmless. The comment above it needs to describe the new keys. A test should recompose with a new zoneData and a new callback, click a device, and check that the new callback receives the new zoneData.